The comment options dialog no longer builds against the updated shared helpers. The dp-to-px conversion that sizes its rounded top corners is now exposed in a different form elsewhere in the app. The dialog needs to compile again and keep its 24dp-top, square-bottom corner shape.

Right now `CommentOptionsDialog.onViewCreated` computes `cornerSize` and `zeroPx` by calling `contextDpToPx(requireContext(), 24)` and `contextDpToPx(requireContext(), 0)` as a free function. Those values then feed the radii of a `GradientDrawable`: the top-left and top-right corners are rounded by 24dp and the bottom two are square. The other views that use the helper, such as `CommentSettingsBottomSheet`, `CategoryItemView` and `FreetextInputEdit`, are moving to calling `contextDpToPx` as an extension on `Context` from `app.media`. `FreetextInputEdit` passes the result directly to `setStroke`, so it is probably an integer. That means the old two-argument call here breaks.

I'll call `requireContext().contextDpToPx(24)` and `.contextDpToPx(0)` and add `.toFloat()` to each, as the bottom sheet does, so the radii array stays float. This file's import of the helper probably needs a look too. A test or visual check should confirm the top corners are still 24dp and the bottom corners are still 0.